In RankGoogleServer, the rank-string builders take a detour through a throwaway temporary just to add a "|" separator. The connect guard also compares a boolean against true in a roundabout way. Both should be tidied into plain idioms so the code reads clearly, with no change in behaviour.

Both rank-parsing loops build rankstr the same way. When it is empty it takes s. Otherwise it copies rankstr plus "|" into a local r and then sets rankstr to r plus s. That temporary adds nothing, so I'll collapse each branch into one concatenation of rankstr, "|" and s. The result is the same string. I'm leaving the rankstr=="" reference comparison alone for now. It probably works only because rankstr starts from the literal, and changing it to isEmpty() or equals is a separate decision that deserves its own look.

In the connect section, the guard reads true!=is_connecting. I'll write it as !is_connecting, which means the same for a primitive boolean. The needConnect check, the is_connecting=true assignment and the CallBackFlag reset inside it stay as they are. A test should confirm that the joined rank string for several entries still comes out pipe-separated with no leading separator. It should also confirm that a second connect request is still ignored while one is in progress.